Archers have no end-to-end coverage for their spell book. A player should be able to place the binding table, turn a plain book into the archer spell book (megacore:archer_spell_book), bind all the archer spells, and then cast the magic arrow with `megacombat cast megacore:archer_magic_arrow` from the off hand. That cast should cost mana and damage the mob the player is aiming at. An unknown spell id should cost nothing and hit nothing. Daggers also need coverage: hits should fill the held dagger's innate charge, and `megacombat charge` should fill it too, capped at the innate's capacity. Without these checks, these player-facing flows can break unnoticed.

The combat jobs test class ends with the quiver ammo checks, which confirm that reserved arrows are served to the bow and disappear once the slot is emptied. Nothing here drives the spell binding table, the archer book, mana-costed casting, or the dagger innate charge. Those features span a block, a menu, client-to-server payloads and a command, so a unit test on any one piece would miss the wiring between them. I want two game-level tests in this class that use the same launcher, player and level the existing tests use.

For the archer flow I follow the path a real player takes instead of building a bound book directly through SpellAccess. Building it directly would be shorter, but it would skip the table placement, the menu opening, the quick-move of the book into the menu, and the bind payload validation, and those are the parts most likely to regress. I switch to creative so the table item places without survival limits. I put stone under the spot so useItemOn has a face to place on, and I assert the block above is the table. Then I use the table while holding a plain book and cast the open container to SpellBindingMenu. The quick-move click uses index 30 plus the selected hotbar slot. That assumes the menu's hotbar region starts at 30, which I still need to confirm against the menu's slot layout.

Binding is the fiddly part. The client screen sends SpellBindingActionPayload with the revision from the last SpellBindingSyncPayload it received, and the server probably rejects stale revisions. So the helper ticks once to flush outgoing packets. It then scans player.connection.sent() for custom payload packets and keeps the last sync whose containerId matches the menu. It submits the action through NetworkRegistry.handleOnServer and asserts that it was accepted. I bind the book offer first and then each entry of ARCHER_SPELLS. After closing the container I find the archer book in the inventory and require its bound count to equal the spell list size.

For casting, I move one book into the off hand and switch to survival so mana is actually spent. I tick 20 so state settles before I read mana. The zombie goes 2.5 blocks ahead along the horizontal component of the look vector, at the player's Y, so the arrow's path meets it. After the cast, mana must be strictly lower right away, and after 10 ticks the zombie's health must be lower. For the unknown id, health must be unchanged. Mana is only required to be at least the earlier value, because regeneration during the ticks could raise it. I discard the zombie at the end so it does not leak into other tests.

The dagger test holds megacore:combat_iron_dagger and expects CombatLoadout.innate to report eviscerate. It resets with `megacombat charge 0` so earlier state cannot mask the result. One melee hit on an adjacent zombie must do damage, and the charge must then equal the damage dealt, within 0.01. Then `megacombat charge 500` must clamp to weaponCharge times maxStacks from the eviscerate definition in CombatSkillRepository. That pins down both the accrual rule and the cap.

Beyond this test class, the new imports mean the spell, mana and payload types must exist with these signatures. That includes SpellBookContent's TABLE, TABLE_ITEM, ARCHER_BOOK and ARCHER_SPELLS, ManaService.current, CombatTrainingService.charge, and the cast and charge subcommands. I still need to check that each of them matches.